Code that renders through the RenderOptions interface cannot reach the underlying canvas, and it has no way to draw an arc or to fill or stroke a path. Painters need these primitives. The interface should offer them so that arcs and filled or outlined shapes can be rendered like the existing operations.

Today RenderOptions only carries the smoothing state, through getSmoothFlags and applySmoothFlags, plus whatever else follows in the interface. Callers that want to draw arcs or shapes have no entry point. Around this work, Canvas is gaining brush-based helpers such as fillPath and drawPath over GraphicsPath, which delegate to fillShape and to drawShape with a new Pen. Painters such as StudyFormula are also moving to GraphicsPath and Pen. So the interface needs an accessor that returns the com.belnevo.sfxnet.internal.Canvas, along with drawArc, fillPath and drawPath declarations.

I declare drawArc with Int32 bounds and Double angles, and the path methods take a Mesh with a Brush. That matches the brush-first style Canvas is adopting instead of passing pens. Every implementor of RenderOptions now has to supply these methods. Those classes still need a look, and they probably forward to the Canvas they wrap. Tests should confirm that getGraphics returns the live canvas. They should also confirm that fillPath and drawPath produce the same pixels as calling the Canvas counterparts directly, and that a zero sweep angle in drawArc draws nothing.